The PrivateChatTest wording still talks about the radio being "unplugged", both in the class description and in the comment before the listen-only check. That no longer matches how the app describes losing the radio link, which is "disconnected from the radio". The wording should be brought in line so readers aren't misled about what scenario the test covers.

The class KDoc of PrivateChatTest says a text is refused with a toast "while listen-only or unplugged". The inline comment before the checks, where DeviceSettings gets networkMode set to GTNetMode(1) and "quiet" is sent, says "listen-only, then unplugged". "Unplugged" suggests a physical cable. What the test really covers is the app having no link to the radio, so "disconnected" is the accurate word. I'm only changing documentation here. Renaming test methods or changing how the disconnected state is set up would go beyond what's wrong, because the behaviour under test is fine and only the description is off.

Both spots need the same wording so the KDoc and the inline comment agree. No assertions change: the test should still pin down that, in either state, a toast appears and nothing is saved or sent. I should probably also look through the rest of the project for other uses of "unplugged" describing this state, though that's outside this file.